The web view settings screen no longer builds against the current core and web view libraries. It still goes through the old core singleton to send its view event, through the old dark-mode helper object, and through an instance-style colour utility. The screen should compile again and behave as before. It should still report one view event per entry into composition, still pick dark mode from the configuration when the view is created, and still render the error fallback page with the themed text colour.

Today the composable gets its event repository from AlticeCoreSfr.instance and calls newEvent on it inside a LaunchedEffect keyed on Unit. It applies dark mode with WebViewDarkMode.applyUiMode, passing settings, configuration and forceDarkMode by name. For the error template it formats the text colour with ColorUtil.Instance.toHexColor. All three entry points have moved. Core services are now reached through CoreServices.requireInstance(), the repository through getEventRepository(), and events go out through onEvent. Dark mode is an applyUiMode extension on the WebView settings, and it takes the flag under the parameter name modeUi. ColorUtil is called directly instead of through Instance. I want to change only these call sites and leave the surrounding logic alone. That means the Unit key on the effect, setting the background colour, the shared fallback path for network and HTTP errors, and the dp conversion of the text size all stay as they are. I considered wrapping the old names in local adapters, but that would only keep the stale API alive. The related modules are moving to the same direct-call style, so this screen should follow them.

Risk: requireInstance() probably throws if core services aren't initialised, where the old instance access may have behaved differently. That needs a look before I rely on it. A test should check that exactly one view event is emitted with the web-view key and the content as its value. It should also check that forceDarkMode still reaches the settings, and that the error HTML contains the expected hex colour.